The test that checks how mapping transformations reshape a MIDI control's range repeats the same three assertions on min, max and sensitivity for every transformation it tries. That repetition makes the test longer than it needs to be and hides which range each transformation is expected to produce. The checks should read as one compact expectation per transformation, and the behaviour they verify should stay exactly the same.

In transformationsShapeTheRangeBothWays I set MAPPING7 + "transformation" to 1, then 2, then 0. After each one I read MAPPING7 + "min", "max" and "sensitivity" through value() and compare them to literal strings with assertEquals. That is three near-identical lines per transformation, nine in all. The expected triples are "-1280"/"100"/"552", "-100"/"100"/"201" and "0"/"127"/"128". They get lost among the repeated key names, and a typo in one key suffix would be easy to miss.

I'll add a small private helper, assertRange(min, max, sensitivity), next to the existing awaitValue helper. It does the same three assertEquals calls against MAPPING7, and each block in the test becomes a single call. I keep the arguments as strings in min, max, sensitivity order because value() returns strings and the existing literals compare that way, so nothing is converted or rounded. The helper is tied to MAPPING7 rather than taking the mapping prefix, because that is the only mapping these checks touch. Widening it can wait until another test needs it. The play, awaitValue, set and sent checks in between stay as they are. No production code changes, and the test should pass exactly as before while asserting the same values.